ActivityChooseTagsBinding cannot be created from a layout. Callers have no way to inflate activity_choose_tags or to wrap an already-inflated view. Screens that use it must build the binding by hand, and a layout without the fragment container fails later with an unclear error. It needs the standard inflate and bind entry points, matching the other binding classes in the package.

Right now the class implements Event2 and exposes getRoot() returning rootView, and that is all it offers. Nothing connects it to R.layout.activity_choose_tags or to R.id.fragment_container. I'm giving it the conventional shape: a one-argument inflate that delegates to inflate(inflater, null, false). The three-argument version inflates with attachToParent forced to false and adds the view to the parent itself, so there is one code path. bind(View) then does the lookups. I'm repeating the same pattern in the sibling bindings, such as ActivityTextOcrSearchBinding and ActivityCloudServiceBinding, so callers see a single API rather than one approach per class.

In bind, fragment_container is looked up and, if absent, a NullPointerException naming that id is thrown, which beats a confusing cast or NPE later on. The root is cast to ConstraintLayout and the container to FrameLayout, so I need to confirm those match the layout XML. I also need to check that the existing constructor accepts that pair. One edge case: attachToParent true with a null parent will NPE. Tests should cover a successful bind and the missing-id message.